On the driving-school registration list, the "no message" notice shows up when the first page loads empty, but it stays on screen even after a later reload brings back schools. That leaves a stale empty notice over a populated list. The notice should show only when the list really is empty.

The load callback in DrivingRegistrationsActivity branches on whether the returned list is empty. When isFristLoad is set and the list is empty, it makes txt_no_message visible, and a comment there admits the notice is never hidden again in this class. In the non-empty first-load branch it creates the DrivingRegistrationAdapter and sets it on lv_driving, but it never touches the notice. If the first load came back empty and a pull-down reload then brings rows, the notice stays visible.

The smallest fix is to hide txt_no_message in the non-empty first-load branch, right where the adapter is built. Reloads probably reset isFristLoad, so that branch should cover refresh after an empty result. That needs a check. Appends from pull-up go through the else path, and the notice should already be hidden there once a first page had rows. A test should load an empty first page, then reload with schools, and assert that the notice is gone and the rows show.